The test helpers reach the game's fields by misleading names. The cursor's column and row are called "cursorCol2" and "cursorCol3", and other fields have similarly opaque names. The tests should refer to these fields by names that say what they hold, so that readers understand what each step drives.

ModeRun.type walks the cursor to cell k in two loops. The first reads MidletRun.getInt("cursorCol2") and presses -4 or -3 until it equals k % 9. The second reads "cursorCol3" and presses -2 or -1 until it equals k / 9. After that it waits for subState 4 and presses the digit. The logic is right, but the field names hide that one holds the cursor's x cell and the other its y cell. The game's fields are getting descriptive names, so cursorCellX and cursorCellY replace them. Because these lookups are by string, any spot I miss compiles fine and only fails at run time.

I keep the loop logic and key codes exactly as they are and only swap the strings. The same rename has to reach SpeedTest, TouchPathTest, CareerTest, PlayModeRulesTest and ClassicGameTest, along with their other renamed fields such as menuSelection, tutorialTopic and firstPlay. The existing tests that move the cursor and check its position already pin this behaviour down.